The browse-screen callbacks are typed as the opaque `ka.a_2` and `ka.c_2` instead of Kotlin's standard function interfaces. This affects the track-action holder's click, play, queue, favorite, share, download and dismiss handlers, the album and artist item handlers, the dropdown menu actions, and the main screen's navigation callbacks. Readers can't tell what these parameters accept. Callers would need to adapt ordinary lambdas. The handlers should be declared as plain no-argument or one-argument function types so the signatures explain themselves.

Today `TrackActionsContent` keeps nine handlers typed `ka.a_2`: onClick, onLongClick, onPlay, onPlayNext, onQueue, onFavorite, onShare, onDownload and onDismiss. It holds them next to the track, selected, showMenu, modifier and changedFlags so that `MediaItemsKt.TrackItem` can be called again from invoke. The name `ka.a_2` is unclear. It says nothing about arity, and every reader has to look it up to learn that it is a no-argument callback. I want these fields and the constructor parameters to use `kotlin.jvm.functions.Function0` directly. The one-argument `ka.c_2` callbacks elsewhere should become `Function1`.

I could add a local alias or wrapper interface, but that only moves the opacity somewhere else. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass them unchanged. This class can't change alone. `MediaItemsKt` (AlbumItem, ArtistItem, LabeledRow, MessageBlock, and TrackItem, which probably reads these fields back) has to change with it. So do `DropdownMenuContent` with its fields and its `(ka.a_2) cached` casts, and `MainContent`'s showBrowseSection, showDetailScreen and showHomeScreen. The casts after `composer.K()` must move to `Function0` too, or they will fail to compile. Whatever sits behind `remembered` or `cached`, such as ActionRunner, probably needs a look to confirm it implements `Function0`. The other fields, the field order and the constructor assignments stay as they are.

A test should build `TrackActionsContent` with plain lambdas and check that each field holds exactly the instance passed in. It should also invoke the dropdown's cached handlers to show the casts succeed and the right callback runs.